Application startup sets up the shared deep-link tracker by hand. It reaches into tracker internals, flips global logging fields, applies mode settings and creates the singleton under its own lock. It also registers the lifecycle observer through an opaque field chain on ProcessLifecycleOwner. This is fragile and hard to read, and it duplicates setup the link SDK already performs. I want startup to use the SDK's and the lifecycle library's public entry points. Logging, test mode and the key should then be driven by the manifest's meta-data. Behaviour around the lifecycle observer must stay as it is.

In onCreate, after Adjust is configured and the activity callbacks are registered, the code gets the lifecycle through ProcessLifecycleOwner.t.q. Those field names are unclear, and they tie us to internals instead of the public get().getLifecycle(). If applicationLifecycleObserver is set, it adds the observer. It then enters a synchronized block on LinkTracker.class and, only when LinkTracker.instance is null, does several things. It checks ComparisonUtils.isLoggingEnabled and, if true, sets ObservableWrapper.logLevel to 5 and loggingEnabled to true, then logs LinkTracker.logMessage to "BranchSDK". A null message throws there, and an empty one is skipped. It applies a mode setting, runs three prepare calls, stores a context setting, creates the instance from a read config, and finally passes it to com.bumptech.glide.f_2.l, whose purpose is unclear. If the observer is null, NullChecks.throwUninitialized is called and then throw null.

All of this re-implements, in our own code, what Branch's auto-instance entry point is meant to do: one instance per process, with logging, test mode and the key taken from manifest meta-data. Keeping the manual version means the lock, the null check and every setting read must stay in step with the SDK by hand. So I replace the whole block with Branch.getAutoInstance(this) and let the SDK own the once-only guarantee. For the lifecycle I use the public Lifecycle type from ProcessLifecycleOwner.get(). The uninitialized path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null.

Some edge cases need care. Tracker setup still happens only inside the non-null observer branch, so a missing observer still throws before any tracker exists. The old path could throw on a null log message. That check goes away with the manual logging. Whatever settings the ComparisonUtils reads used to supply must now be present as manifest meta-data, and that still needs a look, or logging and test mode will silently change. The sibling classes are moving to the library types too, such as NotificationManagerCompat, Single, the Dagger factories and Intrinsics, so the helpers I stop importing here may end up unused elsewhere.

A test should pin down a few things. After onCreate with an observer set, the observer is attached to the process lifecycle and a shared Branch instance exists. Calling the auto-instance again returns that same instance. With no observer, onCreate throws an uninitialized-property exception naming applicationLifecycleObserver.